Elevation lookups sometimes finish in a broken state: the app stays "loading" and the elevation is never shown, and the current-location button then refuses to start a new lookup. Flags describing a lookup must be correct from the moment it begins, whatever the timing.

The ThreadGetElevation constructor starts the thread itself. It sets 表示 = false and 読込中 = false before starting. The callers in MainActivity and MainView then set 表示 = false and 読込中 = true on the next lines. If the lookup ends quickly, for example offline, run() probably clears 読込中 and sets 表示 before the caller's assignments land. Those assignments then overwrite the result and leave the flags stuck, so onButton現在地 never starts another lookup. Setting 読込中 = true inside the constructor, before the thread starts, closes this gap. I then drop the redundant caller assignments and reword the MainActivity comment.

I keep the start inside the constructor, because moving start() out would touch every caller. SearchActivity has the same ordering problem: its worker thread may call handler.sendEmptyMessage before handler is assigned, so I create the handler first and start the thread after. A test should use a lookup that ends at once and check that 読込中 ends false and 表示 is set.